Shortcut and bookmark addresses that carry a non-default port are mangled when they are normalised. The code removes the first ":80" it finds anywhere in the lower-cased address, so a host on port 8080 or 8000 loses part of its port number and no longer compares equal to itself or opens the right site. Only a real default port should be dropped: ":80" followed by the end of the address or by a slash. In the same pass, the shortcut manager's method names and its calls into the page's bytecode table need to follow the names the rest of the code now uses, so the project builds again.

The normalising routine trims the string, lower-cases it, drops one trailing slash, then looks for ":80" with indexOf and, if it sits past position 0, cuts those three characters out before stripping the "http://" prefix. The test is only "the substring exists", so "host:8080/x" becomes "host80/x" and "host:8000" becomes "host00". Two shortcuts that differ only in such a port can then compare wrongly, and the stored form no longer names the right host.

The smallest correct fix is to keep the indexOf search but accept the match only when the next character after ":80" is the end of the string or a '/'. Then ":80" is a complete port and removing it changes nothing about where the address points. I prefer this to parsing the URL into scheme, host and port. The routine is a plain string cleaner, the rest of it works by indexOf and substring, and a full parser would be far more code for one comparison.

The edge cases are worth spelling out. Because the trailing slash is dropped first, "host:80/" has already become "host:80", and the j + 3 == s.length() branch catches it. "host:80/path" matches through the slash branch. "host:8080" and "host:8000" are now left whole. The check still looks only at the first ":80". If that one is rejected, a later ":80" is not examined. I am not widening the search here. A port followed by '?' or '#' without a slash, as in "host:80?q", is also left as it is, which at least never corrupts the address. The strict j > 0 test stays, so a string that begins with ":80" is not touched.

The rest of the work is renaming. The page's bytecode table API has new names: the call that fetches every row becomes collectAllLabels, getRowList becomes getRow, addRow becomes updateValue, and findBytes becomes findMatching. applyNavForm and the nav-entry builder must call those names or they will not compile. The shortcut manager's own methods move to the names other classes probably expect now: editItem to select, paintEntry to paintItem, handleAction to activate, buildNavRow to activateEntry, buildGrid to register, paintNavItem to paintEntry, and createDefaultModel to getRecords. paintEntry now names the static painter, not the instance one, so I have to check every caller for that swap in particular. readSelection's comment names the grid builder, so it has to say register. BookmarkPage gets a similar set of renames in the same pass, which suggests a shared interface or base class. I still need to look through the project for any remaining caller of the old names.

There is a risk that a caller uses, say, "paintEntry" expecting the old instance behaviour. A compile error would not catch that if the signature happens to fit, because both methods take an OffsetGraphics, an int array and an Object and return a boolean. So I should search for each old name and resolve it explicitly, not rely on the build alone.

A test of the normaliser should check several inputs. "http://host:80" and "http://host:80/" should become "host". "http://host:80/a" should become "host/a". "http://host:8080/a" should stay "host:8080/a", and "host:8000" should stay as it is. Upper-case input and surrounding spaces should give the same results. For the renames, a build plus a check that the shortcut grid still paints, selects and opens entries is enough.